Our views decide which global-layout-listener removal method to call by comparing the SDK level against a bare 16. The magic number hides what the check means. The checks should name the platform release they guard so readers and lint can follow the API boundary. This applies across every view that uses the pattern.

In NestedResolutionView, two onGlobalLayout callbacks remove themselves right away. One is on rootView, for the first-layout repositioning. The other is on textView, in the fade-mask helper. Each picks removeOnGlobalLayoutListener when Build.VERSION.SDK_INT >= 16 and otherwise falls back to the deprecated removeGlobalOnLayoutListener. The logic is correct. The problem is only that 16 is a raw literal, while the platform already exposes Build.VERSION_CODES.JELLY_BEAN for exactly that level. Swapping in the named constant keeps the >= comparison and both branches as they are. No behaviour changes on any API level, because the constant is the same number.

I could pull the branch into a shared helper, but that is a larger refactor touching many classes. A literal constant swap keeps each site independently readable. The same pattern appears in the other nested and trigger views, so I update them together for consistency. Tests only need to confirm the listener still detaches after the first layout.